Event tracking across view models is sent through several overlapping dispatcher types and method names. This makes call sites inconsistent and hard to audit. ReportCategoriesViewModel, like the others, should send its report-origin event through the single shared app tracking dispatcher, and behaviour should stay the same.

Right now ReportCategoriesViewModel imports EventDispatcher from the old tracking package. In init, when no report was handed over and the "state:has_tracked" flag is not yet set in the SavedStateHandle, it calls track with a TrackingEvent built from TrackingSource.REPORT and the context's tracking origin. It then sets the flag. Other view models reach the same concept through EventTracker, Tracker, TrackingListener, and through methods called track, send and dispatch. The goal is one dispatcher in app.tracking with one entry point. In this file that means switching the import to app.tracking.EventDispatcher and calling onEventSent(event, false).

I'm passing false explicitly because that is what the other migrated call sites do. It probably matches the old default, but I still need to check that against the old dispatcher. The guard logic stays as it is: the event fires only when the origin is non-null, and the flag is saved either way. A test should check that the event goes out exactly once per saved state, that it does not go out when a report argument is present, and that it goes out with false as the second argument. The DI wiring for the dispatcher also needs a look.